Each time the home tab reloads its data, the product pager, its slider indicators, the banner images and the banner dots get the new reply's items added on top of the old ones. The home screen should show exactly what the latest reply contains. Also, the banner dots currently draw with no background, so they are invisible. They should use the dot style.

In the home page fragment, the product panel builder only appends to productViews, and a comment even records that behaviour. The indicator builder does the same with productIndicators and with the children of sliderLayout. showBanner adds to bannerImages, bannerDots and dotPanel without clearing any of them. So a second reply doubles every pager and dot row. showBanner also probably starts a new auto-scroll each time without stopping the earlier one, which leaves two scrollers driving the pager. My fix is to reset the state at the start of each build. I clear the lists and call removeAllViews on the layouts. In showBanner I shut down the existing scrollExecutor if there is one, and I do this before the new one is created. All of this sits after the empty-list early returns, or inside the non-empty check in showBanner, so an empty reply leaves the previous content alone.

The invisible dots come from new View(hostActivity, null, R.style.dot_style). The three-argument constructor treats its third parameter as a default style attribute, not as a style resource, so the style is never applied. The four-argument form takes 0 for the attribute and the style as defStyleRes. A test should open the main screen and check three things: the product pager and slider each have exactly as many entries as the reply, the banner pager and dot panel do too, and a dot has a non-null background.